The balance top-up test has a leftover debug line that prints the toast and server log to stderr. It also checks for the payment activity finishing without first letting queued main-thread work run after the WeChat pay result screen is set up. Clean this up so the test passes reliably and prints nothing.

Right now the BalanceTest top-up flow clicks the other-amount button, types 19.99 and clicks pay. Then it calls idle() and prints a DEBUG line with toast() and server.store().log. That line was only there while chasing a failure and should go. After that, the test builds WXPayEntryActivity from the next started intent and goes straight into waitUntil(w::isFinishing). The pay result is probably handed back by posting to the main looper, maybe with a delay. If so, paused-looper Robolectric never runs that callback unless the clock moves.

I'll advance the main looper with idleFor(Duration.ofMillis(500)) right after setting up the entry activity. Then any delayed result handling runs before the test waits for the activity to finish. I'm not calling a bare idle() there, because idle() probably only runs tasks that are due now and leaves delayed ones queued. The assertions stay the same: the toast is "充值成功" and the balance is 388.49.